The game setup screen only supports playing alone. The header comment says as much: confirm the player name, choose German or French cards, start alone. Two people on two devices have no way to play the same round against each other.

I want a two-player mode. One player invites another by name. The invited player can look for an open invitation on their own device and either accept or decline it. After accepting, both devices show the same nine cards in the same deck type at the same moment, so that the two players compete fairly.

Right now the Erk_Start activity lets the player confirm a name, choose deutsch or franz, and start a solo game through Erk_KartenAnzeigen. The card arrays farbendeutsch, farbenfranz and kartenwerte are already here, and kartenziehen fills Variablen.cprandomzahlen. There is also spielbereit, which checks that a name and card choice exist and writes what is missing into TextOben. Nothing on this screen talks to the server. A second device therefore has no way to learn which cards were drawn or when to reveal them.

The server is reached through FunctionErkDV1.php using Volley and MainActivity.getInstance().addToRequestQueue. I'll add a small helper, dbanfrage, that appends the statement with ? placeholders and then URL-encodes each value as &p= in order. That keeps the SQL and its values separate and avoids gluing user-entered names into the statement text. The exchange goes through the spieler table. The invited player's row carries einladungvon, einladungstatus, kartentyp, karten and anzeigezeit, so that one row is the shared state for both devices. I prefer this to a separate game table because the invitee naturally looks up their own name. REPLACE INTO also overwrites any stale invitation for that name.

The flow goes like this:
- Button2Spieler reveals the invite and check-for-invitation buttons.
- ButtonJetztEinladen validates the entry. It rejects an empty name and inviting yourself. It then draws the cards, joins the nine numbers with commas and writes the row with status 'offen'.
- On an INS_Return response, the inviter polls through Buttonannahmecheck. Each pending answer reschedules the check on a main-looper Handler after 1000 ms.
- On 'angenommen', the inviter parses anzeigezeit as UTC with the yyyy-MM-dd HH:mm:ss pattern, converts it to the system zone, sets Variablen.doppel to "ja Sp1" and starts Erk_KartenAnzeigen.
- On 'abgelehnt', the inviter shows that the invitation was declined.

On the invitee's side, ButtonOffeneEinladungPruefen first requires a confirmed name. It then selects the open row and keeps it in offeneeinladung. Accepting does four things:
- It clicks the matching deck button so the card choice is applied the same way as by hand.
- It splits karten back into cprandomzahlen and sets Spieler2name.
- It writes a display time ten seconds ahead in UTC with nanos dropped.
- It sets doppel to "ja Sp2" only after the server confirms "UPD_Return: 1".

Both devices use the same absolute instant, so they reveal together regardless of time zone. Declining sets the status to 'abgelehnt' and hides both buttons.

There are some edge cases. A JSON parse failure covers both an empty result ("Keine offene Einladung") and a server error text, which I put into the status field. A malformed karten string would throw on parse. The ten-second lead time has to absorb the network delay and the inviter's polling delay of about a second. Nothing stops polling if the invitee never answers, which I'll leave as it is for now. Clock skew between devices is also not handled.

Other things have to change alongside this screen. The layout needs the new buttons and fields: ButtonEinladen, SpielerNameEin, ButtonJetztEinladen, WartenaufAnnahme, Buttonannahmecheck, OffeneEinladung, ButtonEinlAnnehmen, ButtonEinlIgnorieren and StatusEinlSpieler. The spieler table needs its columns. Variablen probably needs anzeigezeit as a ZonedDateTime, plus doppel and Spieler2name, and Erk_KartenAnzeigen has to honour the display time; that still needs a look. The test base class must also clear spieler between tests. Its waiting loop must advance the Robolectric clock, because the one-second postDelayed otherwise never fires under plain idle.

The test should play the partner device directly through the spieler row. After an invite, Emil's row should be 'offen', with einladungvon Anna, kartentyp deutsch and karten equal to the joined cprandomzahlen. The waiting text should mention Emil. Once the row is set to 'angenommen' with a time, the inviter should start Erk_KartenAnzeigen with the right doppel and anzeigezeit. Separate tests should cover declining, accepting from the invitee side, empty names, self-invites and the case with no open invitation.